The plot booking adapter's getView still casts every findViewById result explicitly to TextView or ImageView. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly, the same way the other adapters and activities are being tidied, with no change in behaviour.

In PLOT_BOOKING_ADOPTER.getView I inflate adopter_plot_booking and then look up TV_PLOT_NAME, TV_PLOT_SQF and the delete ImageView with explicit casts. findViewById on a View is generic and infers its return type from the assignment target. That makes the casts redundant: they compile to the same thing and only add clutter and a lint warning. I drop the casts and leave the declared types in place, because those types are what drive the inference. Switching to view binding or a ViewHolder would be a bigger refactor that this cleanup doesn't need, so I'm leaving that out.

The same cleanup belongs in PLOT_DETAILS_ADOPTER and in PLOT_ADD_LIST_Activity, which has both field and local lookups. That keeps the codebase consistent. Behaviour is unchanged, so the only check is that it compiles and the list rows still show the plot name and SQF.